SummaryPresenter is still typed against the old contract layout: SummaryContract.View and TrainingBaseContract.Model. Its createModel also returns the generic Contract.Lifecycle. It should follow the reorganised contracts the other workout presenters are moving to, so it compiles and its model type is checked.

Right now SummaryPresenter extends TrainingBasePresenter with SummaryContract.View and TrainingBaseContract.Model, and it implements SummaryContract. Its createModel returns a TrainingPresenter instance but declares the return as Contract.Lifecycle. The contract types are being reorganised across the workout presenters. ProgramPresenter, for example, moves to ActionView, ActionLifecycle and ActionPresenter in the contract package. Once that happens, SummaryContract and TrainingBaseContract.Model no longer fit. For the summary screen the matching pieces are PauseView for the view, TrainingLifecycle for the model, and the contract-level TrainingPresenter interface.

There is a name clash. The workout package already has a class named TrainingPresenter, and createModel instantiates it. I keep that import and refer to the contract interface by its fully qualified name in the implements clause. I also narrow createModel's return type to TrainingLifecycle. That only compiles if the workout TrainingPresenter class actually implements TrainingLifecycle, which still needs a check. The Contract import may become unused. A compile-level test should confirm that createModel yields a TrainingLifecycle.